The upper limit for a plausible device power rating is written as the literal 30000 in many places: statistics totals, the monthly chart, the system report and device editing. These copies can drift apart and nothing says what the number means. The limit should be defined once, so every screen agrees on which ratings count as usable.

In the statistics fragment, when a device has no usable scale, both monthly accumulation branches fall back to its power rating. They do so only if the rating is above 0 and below 30000 and the tracker's count matches. The same bound is repeated in the month chart, in two places in the system report and in the device edit screen. A comment in the report already says these bounds must match between its query check and the fallback in sumPowerTotals, which is exactly what scattered literals make fragile. I will refer to a single named limit on Device instead of the bare number. Device is the type that owns getPowerRating, so every caller already reaches it.

To keep behaviour identical, the constant must hold 30000. Every comparison operator stays as it is: strict less-than in the statistics branches and the report's fallback, and greater-than in the report's query check and the edit check. A rating of exactly the limit is therefore handled differently in different places, and that needs a separate look. Other files that compare against this number still need a search. Tests should check ratings of 0, just below the limit, exactly at the limit and above it, and should confirm that the totals are unchanged.